The car-services Robolectric tests wait for a result dialog by checking that the latest dialog differs from a dialog captured before the action. This is fragile. If the app shows the result dialog and then another dialog, or the "before" reference is not the right one, the wait can time out or return the wrong dialog. The oil-card tests, and new tests such as insurance booking, need a reliable way to grab the message dialog that appears after a tap. That way they check the real success or failure text instead of failing intermittently.

Right now `dialogAfter(Activity, Dialog before)` polls until `ShadowDialog.getLatestDialog()` is not `before`, is an `AlertDialog` but not a `ProgressDialog`, and is showing. It then returns whatever the latest dialog is. Only the single most recent dialog is ever looked at. So if a progress dialog or any later dialog ends up on top, the message dialog we want is missed, even though it was shown. The helper also depends on the caller capturing the right reference. In `submit` that is whatever dialog happened to be latest before tapping `btn_confirm`. In the recharge tests it is the confirm dialog itself.

I'd rather record a count of shown dialogs before the action and then search the history kept by `ShadowDialog.getShownDialogs()`. The search goes from the end back to that count and picks the newest showing `AlertDialog` that isn't a `ProgressDialog`. I add a small `dialogs()` helper for the count. `dialogAfter` keeps the found dialog in a one-element array, because the polling lambda can't assign a local variable. A timeout still throws the same assertion with the visible texts. One edge case matters: the count has to be taken before the triggering tap or press. Otherwise the result dialog falls inside the skipped range.

So at every call site in this class, and in the oil-card recharge test in the other file, the count is taken just before `press(confirm, OK)` or the confirm tap and passed in place of a dialog. The tests still need to pin down the right texts: "成功充值，订单号：OL" on success, "余额不足" on insufficient balance, and the unchanged balances.